Generating the daily pass code on the FAQ screens quietly switches the whole app's default time zone to London. After the code is computed, every other date and time the app shows or calculates uses London time instead of the device's zone. The pass code should still follow London's calendar day, but computing it must leave the app's default time zone exactly as the device set it.

Right now getPassCode calls TimeZone.setDefault with Europe/London before building the code. That call is process-wide, so it changes every later Calendar, Date and date format in the app, not just this method. It also only works by accident. The year, month and day come from three fresh Calendar.getInstance().getTime() calls using the deprecated getYear, getMonth and getDate, and those read the default zone. The calendar the method builds, and its setTimeZone call, never feed into the result. I can't drop setDefault alone, because then the date would follow the device's zone. Saving and restoring the default around the call would still leak the change to other threads while it runs. The clean fix is to set Europe/London on the local calendar only and read YEAR, MONTH + 1 and DAY_OF_MONTH from that same instance. That keeps the same four-digit year, zero-padded month and zero-padded day. Reading all three fields from one calendar also removes the small chance that separate instances straddle midnight and mix two days.

The same method is copied in new_faq_type, new_faq, faq, comm_web and faq_list, and each needs the same change. The test should set the default zone to something other than London, such as America/New_York, and run a FAQ flow that computes the code. It should then assert that the default zone's ID is unchanged, and restore the device zone in @After.